The colour-interpolation helper in UiDraw names its blended channel results with terse, cryptic locals (a_, r, gr, bl). This makes the packing expression hard to read and check against the unpacked inputs. The names should say which channel each value holds, with behaviour unchanged.

Right now the method unpacks both colours into per-channel ints (aa/ar/ag/ab and ba/br/bg/bb). It blends each one with Math.round(x + (y - x) * t) and stores the results in a_, r, gr and bl. It then packs them with shifts of 24, 16, 8 and 0. The names are inconsistent. a_ has a trailing underscore, gr and bl are two-letter clips, and bl sits right beside the unpacked bb and bg, which makes a channel mix-up easy to miss. I'm renaming them to alpha, red, green and blue so the return line reads as a plain ARGB pack.

This is purely a rename. The arithmetic, rounding and shift order stay exactly as they are, so the existing comment's example still holds: black to white at t = 0.5 gives 0xFF808080. A test should pin that value, plus the endpoints t = 0 and t = 1 returning the inputs unchanged. Nothing else in this method needs to change. The similar cleanups elsewhere, in HitboxRenderer and KeystrokesWidget, are independent.